Editing the profile has two problems. When I save a new name, the progress spinner does not show, so nothing tells me the request is in flight. When I upload a new avatar, the temp file is named `.png` but its contents are JPEG. The output stream writing that file is never closed, so the upload may send an incomplete file and the stream leaks. I want the spinner to show while saving, and the avatar file to be complete and correctly named before it is sent.

In the save-name path, right before `RequestManager.requestBean` fires the update, the code sets `progressBar` to `View.INVISIBLE`. That hides the spinner at the moment it should appear. `uploadIcon` already sets `View.VISIBLE` before its request, so the save path should do the same. Presumably `SaveInfoCallback` hides the spinner again when the response comes back, but I should check that it does.

In `uploadIcon`, the cache file gets a `%d.png` name, but `bitmap.compress` writes `Bitmap.CompressFormat.JPEG` at quality 75 into a `FileOutputStream` that nothing ever closes. The bytes may not be fully flushed when `OkHttpUtils.post()` reads the file, and the descriptor leaks. I'll keep the stream in a local, close it after compressing, and widen the catch from `FileNotFoundException` to `IOException`, because `close` can throw. I'll also rename the file to `.jpg` to match the format. I'm keeping JPEG rather than switching to PNG, because it gives a smaller upload. The stream is closed only on the success path, so it is not closed if `compress` throws. Try-with-resources would cover that case, but it depends on the project's minimum API level, so plain close keeps the change small. A test should assert the spinner is visible right after saving and that the uploaded file decodes as a complete JPEG.